Many of the Robolectric activity tests start with the same copied setup: granting the storage and media permissions, marking the app as launched so the welcome screen is skipped, and preparing the player. When this "after the start" state changes, every copy has to be edited by hand. The tests should share one definition of that starting state.

Today FUSaveActivityTest.shot() grants READ/WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION, calls LibConfig.getInstance().setLaunched(true) and PlayerManager.getInstance().prepare(), and only then writes a 64x48 camera shot. FUVideoEditActivityTest, FUSettingsActivityTest, MainActivityTest, VideoSelectActivityTest, FURemoveStickerActivityTest and ActivityFuCameraTest repeat those same three steps nearly word for word. I'll move that part of shot() into a static package-level helper in FUSaveActivityTest. shot() will call it, and the other tests will call it in place of their copies. Tests already reach into sibling test classes for helpers such as ActivityFuCameraTest.names and waitFor, so this follows an existing habit and needs no new base class or rule.

ActivityFuCameraTest also needs CAMERA, so after the shared call it grants that one permission on its own. FUSettingsActivityTest clears the AppPreferences instance before calling the helper, which keeps its order relative to prepare(). The imports for Manifest, LibConfig, PlayerManager and RuntimeEnvironment that become unused in the callers have to go. No behaviour should change, so the existing tests passing unchanged is the check.